GrowthDetails declares its per-field serializer array as raw kotlinx KSerializer, while the other generated clientapp models are moving to the project's own serializer abstraction. This class should follow the same convention, so that every model exposes its field serializers the same way.

Today GrowthDetails holds a static typeSerializers array typed as KSerializer. Slot zero holds NoobLevel's cached serializer, cast to KSerializer. Slot three holds a fresh ArrayListSerializer over StringSerializer, and the middle two slots are null. The sibling models (EventDetails, DirectMessageDetails, LogEvent, NewscameraDetails, BrandedCampaignDetails) are being moved to the b_2 type from mm, with collection serializers wrapped in SerializerView.of. Leaving GrowthDetails on KSerializer would break consistency for whatever code walks these arrays expecting b_2.

I'll retype the array as b_2[] and wrap the list serializer in SerializerView.of. For the enum slot I'll cast to b_2 rather than wrap it. That matches what the siblings do, and it probably means NoobLevel's cached delegate already yields a b_2. That still needs checking, because otherwise the cast fails at class init. The null slots and the array's length and order stay as they are, and the KSerializer import goes away. A test should pin that typeSerializers loads without a ClassCastException and that slot three still encodes a list of strings.